Some local variables in the Utils helper class have vague or leftover names. The view used to hide the soft keyboard is called `localView`. The dialog builder shown when Yixin is not installed is called `builder2`, even though there is no first builder. These names make the code harder to read and review. Give them descriptive names without changing any behaviour.

In the keyboard-hiding helper, the code gets the `InputMethodManager` and then calls `ctx.getCurrentFocus()`. It stores the result in `localView`. If that view and its window token are non-null, it calls `hideSoftInputFromWindow` with flag 0. The name `localView` says nothing about what the value is. It is the currently focused view, so I am renaming it `focusedView`. In the Yixin check, when `packageInfo` is null the code builds an `AlertDialog.Builder` called `builder2`. It sets a message, title, positive and negative buttons, then calls `create().show()`. The "2" suffix hints at a second builder, but this branch has only one, so `builder` is the right name.

This is a rename only. The null checks, the order of the calls, the string resources and the click listeners all stay exactly as they are. The only risk is missing a use of the old name. Each variable is local to its block, so a missed use would fail to compile rather than misbehave. I still need to check that no other `builder` variable in that scope would be shadowed or clash. No new test is needed. Existing behaviour, including hiding the keyboard when there is a focused view and showing the install prompt when Yixin is missing, should be unaffected. The same cleanup pass renames `paramBoolean` to `isUrl` in `OpenFileUtils.getTextFileIntent`, together with its Javadoc.